The default Parcelable navigation serializer implements an interface with unclear single-letter names instead of the navigation library's `DestinationsNavTypeSerializer`. Callers and tests cannot use it through `toRouteString`/`fromRouteString`. It should plug into the library's type-safe serializer contract for `Parcelable`.

Today `DefaultParcelableNavTypeSerializer` implements `rb.b_2`, an interface with unclear naming. Its methods are `a(Any): String` and `b(String): Any`, so nothing about the types says a Parcelable goes in or comes out. I want it to implement `DestinationsNavTypeSerializer<Parcelable>` directly. Then `toRouteString` takes a `Parcelable`, and `fromRouteString` returns one. The encoding body stays the same: class name, then '@', then the Base64 bytes. The existing cast of `value` to `Parcelable` becomes redundant but is harmless. In `fromRouteString` I bind the parameter `routeStr` to a local `value`, so the decoding body below keeps working without edits.

Other callers of the old `a`/`b` names still need a look, because they probably break. A Robolectric test should round-trip a `Rect` and check that the string starts with "android.graphics.Rect@". It should also check that a route naming a class other than the declared type throws `BadParcelableException`.